On the BRT bus screen, when no buses are found for the chosen corridor, the bus list is simply left blank. Riders cannot tell whether nothing is running or the screen is still broken. The screen should show a "no bus" message whenever the search finds nothing, and hide it when buses are listed.

Right now the findBus observer in BrtBusActivity only toggles the list's loading state and handles each Resource case. An empty search leaves an empty list, the retry button and a snackbar, and nothing tells the rider that there are simply no buses. I'm adding a text view to the layout, which gives the binding a tvNoBusBrt field in a new slot, and I'm setting its visibility from the findBus result. The tricky part is that an empty result arrives as an empty Success followed by an Error that carries the server's message. If I derived visibility from every result, that Error would hide the text again. So Error leaves visibility untouched. Loading and non-empty Success hide it, and only an empty or null Success shows it.

The tests should check both ends. When a bus is listed, tvNoBusBrt must not be shown. In the error path, the snackbar, the retry button and the empty bus list are already asserted, and the test should also assert that the text is shown. That proves the later Error does not clear it.